The location helper that talks to Google Play Services is very hard to read. It implements interfaces named `w`, `x` and `e_2`, stores its client as type `u`, and builds it through calls like `a(...)`. Its four callbacks are all overloads of a method called `a`, told apart only by parameter type. Nobody can tell at a glance which method handles connection, failure, suspension or a new location. I want the class written against the named Play Services API, with the same behaviour, so it reads and maintains like the neighbouring map and location-picker code.

Today the service keeps a Play Services client in a field of type `u` and builds it once, lazily, when `apiClient` is null. The build chains `new v(context).a((w) this).a((x) this).a(f.a).a()` and then calls `b()` to connect. `disconnect()` calls `c()`. The class implements `w`, `x` and `e_2`, and it overrides `a(Bundle)`, `a(Location)`, `a(ConnectionResult)` and `a(int)`. The `a(Bundle)` override builds a `LocationRequest` with `a(10000L)`, `b(5000L)` and `a(100)`, then passes it to `f.b.a(apiClient, request, this)`. It reads the last location with `f.b.a(apiClient)`. Only the comments say what any of this means, and the meaning of each name is unclear from the code itself.

The fix is to map each of these to its named counterpart. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, then `build()` and `connect()`. Disconnecting becomes `disconnect()`. The four overloads become `onConnected`, `onLocationChanged`, `onConnectionFailed` and `onConnectionSuspended`. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. The fused calls become `LocationServices.FusedLocationApi.requestLocationUpdates` and `getLastLocation`.

One trap is the location listener interface. The callback interface in this package is probably the project's own `LocationListener`, since other code now imports it from the helpers package and implements `onLocation`. So I name the Play Services one fully qualified, `com.google.android.gms.location.LocationListener`, in the `implements` clause rather than importing it. That avoids a clash with the project's type. I keep the existing casts on `this` in the builder; they are redundant but harmless. I also leave the priority as the literal `100` with its "high accuracy" comment rather than switching to a constant. That keeps the values byte-for-byte the same: 10000 ms interval, 5000 ms fastest interval, priority 100.

Behaviour has to stay exactly as it is. The client is still created and connected only once, and later calls only refresh the provider flags. The permission check still returns early before updates are requested. The last location can still be null, in which case the callback is skipped. `onLocationChanged` still only stores the location and never forwards later updates. The failure and suspension handlers stay empty. I am not fixing any of these quirks here; this is a naming change.

Other code moves the same way. `LocationPickerActivity` and its `$3` callbacks switch to `GoogleApiClient.ConnectionCallbacks` with `onConnected`/`onConnectionSuspended`, and to `GoogleMap`, `FusedLocationProviderClient`, `SettingsClient` and `getMapAsync`. `MapHelper` switches to `GoogleMap.InfoWindowAdapter` and `Marker`. `NewPostActivity` now uses the renamed project `LocationListener` with `onLocation`. I still need to check that every implementer and caller of the old short names is updated, or the build breaks.

A test should pin down the following. Calling connect twice builds and connects the client only once. `disconnect()` is a no-op when no client exists. `onConnected` requests updates with the interval 10000, fastest interval 5000 and priority 100. Without location permission, no updates are requested and the callback is not called. A null last location leaves `lastLocation` null without calling the callback. `onLocationChanged` updates the stored location without invoking the callback.